In a flex space, the space page and event page tabs often stay on their loading spinner, or never show the post they point to, even when that post is already in the feed. Opening either tab should show the post detail screen for the page's post, with the requested comment, as soon as that post's card is in the feed.

Right now the detail factory reads the adapter's lazy spacePage or eventPage. That value must already exist: the adapter's requireNotNull throws if the space has no such page. The factory then passes the page's id value to Feed.INSTANCE.getPostCard. If a PostCard comes back, it builds PostDetailFragment through createForSpacePage or createForEventPage, along with the comment id taken from FlexSpaceFragment. If not, it falls through to the spinner path. The page's id is probably a post id, since FlexSpaceImpl builds SpacePageImpl and EventPageImpl from spacePagePostId and eventPagePostId. I suspect getPostCard does not match on that kind of key, so the lookup misses and the tab never gets its card.

The narrow fix is to make both branches look the card up by post id through the feed's post-id lookup, and to leave the null check and the fallback alone. I won't convert the id at the call site, because the two branches would then drift apart. I still need to check the other callers of getPostCard, in case they pass post ids too. A test should pin down three things for both pages: a feed holding a card for the page's post id gives the detail fragment, a feed without that card still takes the fallback, and a space without the page fails with the requireNotNull message.